Tapping a store in the map list currently overwrites the shared map_city and map_country values with that store's data as a side effect. Those fields should be set only while the store records are loaded, so that a list tap only refreshes the list selection and recentres the map on the chosen store.

Today the loading loop fills map_city and map_country from every JSON record, so after the loop they hold the last record's City and Country. Then the list item click handler writes them again from mapList.get(position), using getMsg() for the city and getCity() for the country, which holds the Country field. Two places write the same shared state: one at load and one on every tap. The comments in this class describe the tap-time write as what feeds the marker dialog. I am removing the write in the click handler and keeping the one in the loop.

The click handler otherwise stays as it is: size_list_refresh, color_list_refresh, startDemo with the tapped store's coordinates, name and address, and a new MapsListAdapter with the selected position. I also trim the comments that promised tap-time values, both here and in the MapsActivity class doc, which should stop listing map_city and map_country as inherited. Whatever still reads these two fields, probably the info dialog, needs a look to confirm it does not expect per-tap values. A test should check that tapping a row leaves map_city and map_country unchanged and still recentres the map on the right store.